The disk cache's builder does not build against the libraries the project actually uses. It refers to file-system, range, dispatcher and coroutine types under packages that probably do not resolve. It should work with the real file-system, Kotlin range and coroutine APIs, and with the cache implementation it feeds. Then a cache can be created from a directory, sized from free space, and exercised in tests.

Right now `DiskCache.Builder` imports `io.FileSystem`, `io.Path`, `io.SystemFileSystem`, `ranges.Ranges`, `coroutines.Dispatchers` and `scheduling.CoroutineDispatcher`. These probably do not match anything on the classpath. The builder also types its `fileSystem` field as `SystemFileSystem` and reads `Dispatchers.IO` as if it were a plain static. From Java, Kotlin top-level functions live on a `...Kt` class, so the clamp becomes `RangesKt.coerceIn`. A property on a Kotlin object is reached through its getter, so the dispatcher becomes `Dispatchers.getIO()`. I will type the field as the abstract okio `FileSystem` rather than the concrete system one. That matches what `FileSystem.SYSTEM` returns, and it leaves room for a different file system later.

The field type has to agree with `RealDiskCache`'s constructor, so that class moves to okio `FileSystem` and `kotlinx.coroutines.CoroutineDispatcher` as well. Its `DiskLruCache` construction and snapshot access probably need a look too. The sizing logic stays the same: the fraction of `StatFs` block space is clamped between `minimumSize` and `maximumSize`, and any exception falls back to `minimumSize`. A test should build a cache from a temp directory, write metadata through an editor, commit, and read it back through a snapshot. It should also check that an unknown URL returns null.